The matrix calculator screen has several faults. A failed matrix save (for example typing "]]" into a 3×3 edit) leaves the stored matrix half-overwritten, so cancelling the edit and computing with it gives wrong sizes or values. Dividing by "0.0" gets past the zero check. Inputs such as "2×−", "2+." and "1.2.3" are not refused with a clear error. A failed clear still goes on as if it had worked. The screen can crash in pause, resume or destroy when ads are not set up. Each case should give a clear error, or keep the previous state, instead of a wrong result or a crash.

I start with matrix saving, because it corrupts data. The save handlers for A, B and C write the selected spinner positions into the shared `rowsA`/`colsA` fields and allocate a fresh `savedMatrixA` before parsing begins. Parsing can fail midway, for example on a missing opening bracket, and return. By then the stored matrix has already been replaced by a new array of the new size, probably full of nulls, even though `hasMatrixA` and the editing flags still describe the old matrix. Cancelling the edit then cannot bring back the original values. My fix is to parse into local variables with the same names: `rowsA`, `colsA` and a local `savedMatrixA`. Only after the whole text parses, just before `hasMatrixA = true`, do I copy them into the fields through `MatrixOperations.`-qualified assignment. Shadowing the fields means the long parsing body does not need any edits. Every early return, the zero-rows/columns check included, then leaves the committed state untouched. B and C get the same treatment.

The division checks use `rightValue.equals(new BigDecimal(0))`. BigDecimal `equals` takes scale into account, so a divisor parsed from "0.0" is not equal to zero and the code goes ahead and divides. I switch all four sites (scalar/scalar and matrix/scalar, in both reduction passes) to `compareTo(...) == 0`, which compares numeric value only. I keep the existing messages: "Error RMF24: division with 0 is not possible" and "Cannot divide a matrix by zero".

The missing-operand check after `*` or `/` fires only when `pos < equationLength - 1` and the next character is an operator. That means a sign as the last character, as in "2*-", slips past it. I flip the condition so that reaching the end of the input also counts as a missing operand, giving RMF19. For dots, the present code refuses only two dots in a row and leaves everything else to BigDecimal. I add a second check. A dot is an error if the current operand already contains a dot, or if the operand does not end in a digit and the dot is the last character or is followed by a non-digit. Java's `&&` binds tighter than `||`, and that is the grouping I want. This keeps ".5" and "5." valid and rejects "1.2.3" and "2+.". The message is "Error RMF05: Invalid placement of dot in a number". I rely on `currentOperand` holding the characters collected so far for the number in progress, which I should confirm against how it is built.

In the clear handler, the two failure branches (the "Could not clear" message and the catch block) only show a message and then fall through. The code after the try most likely goes on to update the input as though the clear had worked, so I return from both branches.

`adManager` can be null, probably when ads are not initialised, for example in tests. In that case `onDestroy`, `onPause`, the banner call at the end of resume, and the interstitial check after an operation all throw. I add null guards to each. For the interstitial, a null manager falls to the else branch and just counts the operation. The quadratic solver screen has the same pattern with `bannerAd` and needs the same guards.

The tests should cover these cases. Edit A to 3×3, type "]]" and save: the missing-bracket message must appear, cancelling must restore "[1][2]\n[3][4]\n", and 2×MatA must give "[2][4]\n[6][8]\n". "2÷0.0" must give RMF24 and "MatA÷0.0" the matrix-by-zero message. "2×−" must give RMF19. "2+." and "1.2.3" must each give the new RMF05 text.